Leaving the level-selection screen leaks resources: its dispose only releases the batch, background, button texture and pixel font. The clock-hand, arrow and number textures, the second font and the stage stay alive. The swaying timeline also keeps running on the tween manager. Every scene should release everything it creates, so memory stops growing as players move between screens.

Today dispose in SceneSelezioneLivello frees batch, backgroundTexture, bottoneTexture and pixFont, and nothing else. The screen also loads lancettaTexture, freccia1Texture, freccia2Texture, the numeriTexture array and font, and builds a stage, so all of those are leaked each time the screen goes away. It also never calls super.dispose(). The stend sway timeline is started on the shared manager with infinite yoyo repeats, so it keeps running after the screen is gone. I expect GameScreen's dispose to kill the manager's tweens, and I will check that. So I call super.dispose() first and update the comment near timeline1.start so it no longer says the sway runs forever.

I free each missing field through Common.dispose, looping over numeriTexture one entry at a time, to match the null-tolerant helper that other scenes already use. I keep the existing direct batch.dispose() call. A test should show that every texture, both fonts and the stage are disposed, and that no tween is still running on the manager after the screen is disposed.